In a single chat's settings, the chat photos screen shows the conversation's pictures in a grid with month headers, but tapping a picture does nothing. Users expect tapping a thumbnail to open it full size, the way pictures open elsewhere in the app, and to be able to swipe through the chat's other pictures from there. Tapping a picture in the grid should open the big-picture viewer at that picture, with the chat's pictures available in it. The headers should stay as they are. A test should cover this flow end to end.

Today the grid adapter behind the chat photos screen, PictureViewAdapter, binds two kinds of rows. A month header is a TextView set to a string. A picture cell is an ImageView showing the decoded file at the Picture's path. No click listener is set on either, so the screen can only be looked at. The app already has a full-screen viewer, ShowBigPictureActivity, which is started through its BigPictureArgs helper with a context, the picked path and a list of paths. That helper is the natural entry point, so I'll use it rather than build a new intent by hand.

On binding a picture cell, I'll attach a listener that opens the viewer for that cell's path. The list of paths it passes has to hold only pictures. The adapter's items mix header strings with Picture objects, so I'll walk the items and collect the paths of the Picture entries only, keeping grid order. That way the viewer's pager lines up with what the user sees and never gets a header string as a path. Header rows get no listener, so tapping a header stays inert. Building the list when the tap happens, rather than keeping a separate list, means it always follows the adapter's current items.

One edge case is the same file path showing up twice. The viewer is given the tapped path, not an index, so how it handles duplicates still needs a look in ShowBigPictureActivity. Another is a picture file that has been deleted. The cell already decodes it to a null bitmap, and the tap will still open the viewer with that path, which seems acceptable for now.

For the test in ChatSingleSettingActivityTest, I'll reset ShadowImChat and write a small real PNG to a temp file. Then I'll add a text message and an image message with that path to the session for "u500", open the settings, and click the chat photo row to start ChatPictureViewActivity. The grid has to be measured and laid out explicitly, or RecyclerView creates no children to click. Only the image message should land in the grid, so it should hold two items, a header and the picture. I'll click the child at index 1, then build ShowBigPictureActivity from the next started intent and idle the main looper so its fragment can set up. The test then checks that the pager adapter reports one item, which confirms that only the picture path was passed and the header was left out.

For the test to compile I need imports for Bitmap, ImMessageType, ShowBigPictureActivity, File and FileOutputStream. It also depends on ShadowImChat offering addFile, and on the viewer exposing pictureFragment.pager to the test. Both probably need to be added or checked in those other files.